The contact header view still calls the old name-joining helper on AttendeeNames and the old page-selection method on the view shifter's adapter, both of which are being renamed across the app. Update it so it builds again and keeps its behaviour: the full attendee name in the header, and page switching on tab selection.

Right now setData builds the display name with AttendeeNames.formatFullName from the first and last name. The tab listener's onTabSelected calls selectPage on the view shifter's adapter, guarded by a null check on the adapter. The helper and adapter APIs are being renamed in this pass, and the presenter code is also dropping its custom askPermissions call for ActivityCompat.requestPermissions. So these call sites have to follow or the module stops compiling. I am not keeping aliases with the old names, because that would leave two names for one operation.

This is a pure rename at these two call sites. The null check on getAdapter() stays, and so does passing tab.getPosition(). I still need to confirm that joinName matches the old formatting exactly, probably with the same separator and the same handling of a missing first or last name. I also need to confirm that select has selectPage's semantics, and search for other callers. A test should pin down the header name for full, first-only and last-only input, and check that selecting a tab selects the matching adapter page.